The post footer binder, along with several adapters, still calls the number-formatting and dp-conversion helpers in the static style: Algorithms.toNumberNotationFormat(count) and Algorithms.db(padding, context). The helpers can now be called as extension calls on the value, such as count.toNumberNotationFormat() and padding.db(context). The call sites should use that receiver form so the code reads consistently across the codebase. Rendering must stay exactly the same: comment and star counts, and the reaction icon padding.

In bindPostFooter the comment count is set by passing item.comments ?: 0 to Algorithms.toNumberNotationFormat, and the star count the same way with item.stars ?: 0. When the user has reacted, the reaction icon gets its padding from four separate Algorithms.db(reaction.padding, context) calls. These are plain static-style calls on the Algorithms object. The helpers can now be called as extensions, and the surrounding code is moving to the receiver style. So the need is consistency and readability, not a behaviour fix.

For this file, the change is to import Algorithms.db and Algorithms.toNumberNotationFormat as members and rewrite each call. The null-coalescing has to wrap the receiver in parentheses, as in (item.comments ?: 0).toNumberNotationFormat(). That keeps the meaning: a null count still formats as zero. For padding I could hoist a single local, as one of the other binders does with val db. Keeping four direct reaction.padding.db(context) calls changes less here, and a local is only a tidy-up. The Algorithms import itself probably still has to stay, since other uses in the file may depend on it. I'd check that before dropping it.

The other adapters and binders (reels, replies, detailed users, the other post binder) get the same rewrite. One binder imports from com.calmenex.animeista.utils.Algorithms rather than the algorithms subpackage, so each file has to import from the package it already uses. Nothing about formatting output or dp values should change. A test should check that the receiver calls return the same strings and pixel values as the old calls, including the zero case for null counts. It should also check that the icon padding is unchanged for every reaction entry.